The collateral cancellation loading screen, like the other collateral fragments, no longer builds against the module's current shared utilities and dependencies. The helpers it calls for hiding system UI, blocking the back button and navigating safely have been renamed. The Koin shared view model import has moved to the androidx package. The animator listener callbacks now take non-null Animator arguments, and the cancellation analytics object exposes screen events under a different name. The screen should compile and behave exactly as it does today: same animation phases, same analytics labels, same retry handling and the same delayed navigation to success.

This fragment hides the system UI when its view is created. It then binds views and registers the state collector before startAnimation fires the cancellation request, so the Loading and Success states are not missed. After that it sets up accessibility, disables the back button and tracks a "LoadingResgate" screen view. The animation loops frames 31–119 and then plays a final segment, 120–149, once; onAnimationEnd shows success, which tracks "SucessoLoading". navigateToSuccess waits 4000 ms before moving to the success fragment. On StateError it calls retryFlow with the view model, the failure, an action that hides the gradient and re-requests the cancellation, and a BackAction(true).

None of that logic is wrong. The problem is that the code around this fragment has moved on. The collateral utils now expose disableBackButtonClick, hideSystemUIAndSetFullFragment and safeNavigate in place of the old names. Koin's sharedViewModel now lives under org.koin.androidx.viewmodel. The animator listener interface, probably through a Lottie or SDK upgrade, declares non-null Animator parameters, so the current overrides with Animator? would no longer override anything and would fail to compile. The sibling cash-out and create-success fragments need the same treatment, which tells me this is a module-wide API alignment and not a local fix.

I mean to make the smallest adaptation for each call site and keep the behavior. That means swapping the imports and calls, making the listener parameters non-null, and calling CollateralCancellationAnalytics.screenEvent with the same two labels. The cash-out fragment still uses its own Start.screenView(), so this rename applies only to the cancellation analytics. For retryFlow I will pass the arguments positionally. The named arguments used here (state, failure, action, backAction) don't match what the create-success fragment used (onRetry, retryNavigationState). Positional calls stay correct whatever the parameter names turn out to be, as long as the order is still view model, failure, retry action, navigation state. That order needs a check against retryFlow's current signature. I considered adding temporary aliases for the old util names in the utils file, but that would leave two names for every helper, so I won't.

The ordering matters and must survive the edit. setupObservers has to stay ahead of startAnimation, and the success path still has to wait for onAnimationEnd before showing success. Once the parameter is non-null, the listener bodies never dereference the animator, so nothing changes at runtime. The retry lambda must still hide the gradient before re-requesting, or a retry would run with the error overlay still visible.

Beyond this file, every other collateral fragment importing the old helpers or the old Koin package needs the same change. HowItWorks, for example, now reads its analytics through getState() and getFlowAction(), and its setStatusBarColor comes from a core extensions package. I should probably search the module for remaining references to navigateSafely, hideSystemUi and disableBackButton, and for any Animator? overrides of CollateralAnimation.

A test should fix the observable contract. Observers must be collecting before the cancellation request goes out. "LoadingResgate" must be tracked on view creation and "SucessoLoading" once the end animation completes. Navigation to the success fragment must happen only after the 4000 ms delay. A StateError must lead to retryFlow with BackAction(true), and its action must call requestCancellation again. Back presses during loading must still be ignored.